The question panel under a note no longer matches the shared pieces it relies on. The session helper, the note screen's argument key, the base fragment's empty view and the presenter's submit call have all been reworked. The panel should again read the right course and note, show the empty view, and post a typed question with the current role and mission-course status.

Today the fragment reads `courseType` from `UserSession.getCourseType()`. It takes `noteId` through `ExtraDelegate` using `NoteFragment.getNoteIdKey()`, falling back to 0. It assigns the adapter's empty view from the fragment's `emptyView` property. When the send action fires, it trims the text and, if that is not empty, calls `presenter?.submitContent(courseType, content, courseRole, noteId, 0, pageSize)`. The surrounding code is being reworked: `NoteFragment` now implements `NoteView2`, and helpers such as `childClickStream` and `setupRecyclerView` are being renamed. So this fragment has to follow the same reshaped APIs.

I will take the course value from `getCourseId()` and keep it in the existing `courseType` field. The name is now misleading, but renaming it would touch every use. The note id must come from `NoteFragment.argumentKey`, so it matches whatever key the note screen writes. Otherwise it silently falls back to 0. The adapter should get the view from `getEmptyView()`, as `NoteFragment` already does. The presenter's entry point for sending is probably now `closeSession`. It takes the mission-course flag from the session in the last position, where `pageSize` used to go, so `pageSize` no longer travels with the submit call. The presenter's signature still needs a look. A test should check that a non-blank question reaches the presenter with the course id, role, note id, 0 and `isMissionCourse()`. It should also check that whitespace-only input sends nothing.